In development mode the API client accepts any server certificate and any host name, so the sandbox behaves differently from release and can hide connection problems. The sandbox should check certificates and host names the same way release does, keeping its own timeouts.

Right now `initialize()` builds a separate client when `isDevelopmentMode()` is true. `SandboxTrustStrategy.isTrusted` always returns true. `NoopHostnameVerifier` is passed both to `UncertifiedSSLConnectionSocketFactory` and to `setSSLHostnameVerifier`. The factory's constructor also re-initialises the `SSLContext` with its own `X509TrustManager`, which is probably permissive as well. Any one of these alone would skip a check, so all three have to change. I use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in both places. `isTrusted` returns false, which hands the chain to the default trust managers. The `mSSLContext.init` override goes, and so do the now-unused imports.

I keep the development branch rather than removing it. It still sets the 30000 ms connect, request and socket timeouts and the `DefaultSchemePortResolver`.

The test should pin down the behaviour that matters. It asserts development mode is on, then executes a GET against `https://localhost/` through the API's HTTP client and expects an `SSLException`, because the certificate there does not name that host. I still need to check that `getHttpClient()` is reachable from the test.